When the user opens the map somewhere with no lodging nearby, the Places answer contains no places, and the map treats that empty result as if nothing had been fetched yet. It then searches again instead of finishing the round. An empty answer should end the round after a single search. The map should still show the city title and the user's own location with no markers. When the device is offline, reopening the map should use that saved empty answer without searching again.

In `setPointsOnMap`, a null list and an empty list fall into the same branch. Only a list with at least one place gets drawn. Anything else fetches the places, or reads the cached file when offline, and parsing calls the method again with the result. When the search finds nothing, the parsed list is empty, so the method fetches again. The round never settles on "no places", and each pass sends another search. The offline path has a matching gap. `PlacesXmlHandler` probably creates its list only when it meets a place element, so reading a cached answer with no places probably leaves `mPlacesList` null, and that also sends the method back into fetching.

I will let only null mean "not fetched yet". Any non-null list, even an empty one, is treated as a finished answer: the overlay is built from it and drawing goes ahead with zero markers. For the cache read, I will give the handler a fresh empty list before parsing, so a saved answer with no places comes back as an empty list rather than null. I prefer this to special-casing "empty" with an extra flag, because null already carries the meaning "not fetched". I still need to check that `LocationsOnMap` and the rest of the drawing code handle an empty list without trouble.

The test places the device near Warszawa, away from the conference, and opens the map. It expects no markers, a title of "Warszawa", the `MyPlaceLocation` overlay, and exactly one search. I count searches by scanning the Robolectric log for the download-start message for the place search URL. The test then goes offline and builds the map again, expecting no markers and the search count still at one, so the saved empty answer is read without a new request.